UnitedDownloadManager still uses the old `GameRouterHub`/`ReportManager` pair to report runtime exceptions thrown from its binder `onTransact`. The rest of the codebase is moving to the quick-app host and BI reporting entry points. This file should use those same entry points so crash reporting stays consistent and the old router dependency can go.

Inside UnitedDownloadManager there is a binder stub whose `onTransact` override catches any `RuntimeException` from `super.onTransact`. It reports the exception through `ReportManager.getInstance().reportException(GameRouterHub.getInstance().getContext(), e)` and then rethrows. Other files in this migration already swap `GameRouterHub` and `QuickAppRuntime` for `QuickAppManager.getInstance().getApplication()` as the context source. `BiReportApi` is already imported elsewhere for BI reporting. So I switch the two imports and the single call to `BiReportApi.getInstance().reportException(QuickAppManager.getInstance().getApplication(), e)`.

I keep the catch-report-rethrow shape as it is. Only the reporter and the context source change. I still need to check that `BiReportApi` offers a `reportException(Context, Throwable)`-compatible method. I also need to check whether any other `GameRouterHub` or `ReportManager` uses remain in this file. A test should force a `RuntimeException` from the transaction, then assert that the report is called with the application context and that the same exception still propagates.